Settings objects save to the wrong place. Once a second settings class is created, an earlier one writes to the other's preferences file. Boxed number and boolean fields are also never saved. Each config should save all its entries to its own file.

PersistentConfig keeps TAG as a static field. The constructor probably fills it from the subclass name and uses it as the preferences file name. Because one static is shared by every subclass, building OtherConfig after OwnConfig replaces the name, and OwnConfig's save then lands in the wrong file. Making TAG an instance field fixes this for each object. I also need to check whether anything reads TAG statically. A test should create OwnConfig, then OtherConfig, set word on the first, save it, and find the value in the "OwnConfig" preferences file.

In save, the Integer, Float, Boolean and Long branches call f.getInt, f.getFloat and so on. For a boxed field those calls throw IllegalArgumentException, which the catch swallows, so the value is silently lost. Reading with f.get and casting to the boxed type works for both primitive and boxed fields. A boxed field left null would throw a NullPointerException when unboxed. I catch that too and skip the entry, because there is nothing to write.